When the text-to-speech engine fails to initialise, the failed engine stays in place. Every later speech request then gets stuck: it never plays and never signals completion. The failed engine is also never released. A failed start should be cleaned up so that the next speech request tries a fresh engine.

The init callback sets `ready` from the status. On success it installs the progress listener and runs `pending`. On failure it clears `pending` and runs `done`, but leaves `tts` as it is. On the next call, `tts==null` is false, so no new engine is built, and `else if(ready)` is false too. The new request is probably queued in `pending` somewhere above, but nothing ever runs it and `done` is never called, so the caller waits forever. The dead engine also keeps its resources.

The smallest fix is in the failure branch: call `shutdown()` on `tts` and set it to null before running `done`. The next call then passes the `tts==null` check and builds a new `TextToSpeech`, reusing the existing retry path instead of adding a separate flag or counter. I keep a null check because the callback reads the field. The constructor has normally returned by then, but the guard costs nothing. A test should fail the first init, check that `done` runs, then request speech again and check that a second engine is built and the queued request runs on success.